Several test classes each keep their own private helper for finding the topmost dialog or fragment of a given type in a screen's fragment manager. The copies differ: one guards against a null fragment list and others do not, and one even returns a made-up empty DialogFragment. The lookup should live once in the shared test helper, behave the same everywhere, and return null when nothing matches.

Today StartUpTest has shownDialog, SettingsAndGuideTest has dialog, and TalkScreensTest has its own dialog. Each walks getSupportFragmentManager().getFragments() and keeps the last instance of the requested type, but they drift apart. Only the SettingsAndGuideTest copy checks for a null fragment list. The TalkScreensTest copy hands back a fresh DialogFragment when the match is not a DialogFragment, which would hide a wrong lookup instead of failing. I want one static method in the shared App helper class that takes a FragmentManager and a Class<T> and returns T. That way callers get the exact type without a cast, and non-dialog fragments such as CoachMarkFragment work too.

I am taking a FragmentManager rather than an activity so the method is not tied to FragmentActivity. It keeps "last match wins", since that is the dialog on top, and it returns null for an empty or null list. After that, the call sites in all three test classes switch over, their private copies go away, and the unused Fragment imports go with them. The null-agreement assertion in SettingsAndGuideTest and the NetErrDialog loop in StartUpTest already cover both the no-match case and the last-match case.